Our library modules describe the same dependency-injection operations with different verbs. Pulling in another module is `require` in some files and `includeModule` or `requireModule` in others. Asserting that a binding exists is `declareBinding`, or `requireBinding` when an annotation is involved. Multibindings use `multiBind`, the binder comes from `binder()`, and the post-injector hook is `initialize`. Readers and reviewers cannot tell whether these differences mean anything. I want every module, starting with the composer module, to use one consistent and self-describing set of names, and each module should still produce exactly the same bindings and multibindings as it does now.

Right now `ComposerModule.configure()` mixes several verbs for overlapping ideas. It calls `requireModule(FbAppTypeModule.class)` once and `includeModule(...)` for the long list of dependency modules. `declareBinding` asserts that `ComposerFeedAttachmentController` and `ComposerTip` are bound, and `requireBinding(User.class, LoggedInUser.class)` asserts the annotated logged-in user. It passes `binder()` into `AutoGeneratedBindings.bind`, and it fills sets through `multiBind(...)`. Sibling modules such as `UFIServicesModule`, `NotificationsModule` and `AnalyticsClientModule` use a bare `require(...)` for the same job as `includeModule`. `NotificationsModule` also overrides `initialize(FbInjector)` as its hook once the injector exists. The shared vocabulary has drifted, so the same concept reads differently from one file to the next.

What I want is one name per operation across the base class and every module. Installing another module becomes `installModule`. Asserting that a plain binding exists becomes the one-argument `requireBinding`, and the annotated form becomes `requireBindingWithAnnotation`. The binder accessor becomes `getBinder()`, and multibinding becomes `bindMulti`. The injector-ready hook becomes `onInjectorReady`. I prefer renaming the base API and updating every caller over adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift would simply continue.

The subtle part is `requireBinding`. Today its two-argument form takes a type plus an annotation. After the change, the one-argument `requireBinding` takes over what `declareBinding` did, and the annotated case gets its own name. The `User`/`LoggedInUser` call must move to `requireBindingWithAnnotation`, and the two simple assertions must move to `requireBinding`. Any caller I miss in some other module would then either fail to compile or resolve to an unintended overload, so I will search for every use of each old name.

A second point concerns `FbAppTypeModule`. Its comment says it is "required rather than included" and must be installed by the app's own module set. Once `requireModule` and `includeModule` both become `installModule`, that distinction disappears from the call site. I still need to look at whether the old `requireModule` behaved differently from `includeModule` in the base class, for example only checking presence rather than installing. If it did, folding it into `installModule` changes behaviour, and the comment would no longer describe what the call does. The comment's wording needs a look either way.

Everything else should be mechanical, with no change to order or arguments. This covers the list of installed modules, the `TriState` binding for the minutiae NUX gatekeeper, and the `GraphQLActorCache` default. It also covers the additions to `QuickExperimentSpecificationHolder` and `GatekeeperSetProvider`, the loop over `ComposerInterstitialControllers.values()` that adds each `controllerClass`, and the four `ComposerTip` controllers. `AutoGeneratedBindings.bind` takes whatever `getBinder()` returns, so I should check that its parameter type is unchanged. Beyond this file, the abstract base class has to expose the new names. Every module that overrides `initialize` has to switch to `onInjectorReady`, or the override silently stops being called. Adding `@Override` should catch that.

For tests, compiling the whole tree is the first guard against stragglers. Beyond that, a test should build an injector with `ComposerModule` and compare it with current behaviour. It should check that the `ComposerTip` set still contains exactly the four controllers, and that every `ComposerInterstitialControllers` constant appears in the `InterstitialController` set. It should check that the `@LoggedInUser User` requirement still fails when `LoggedInUserModule` is absent. A similar check should confirm that `NotificationsModule`'s queue registration still runs once the injector is ready.